The video screen misbehaves in several small ways. When the screen turns back on while this screen is not in the foreground, video and talkback restart anyway. After a long press on another device in the list, talkback connects to that device instead of the one being watched. After a rename, the alias sent to the app is whatever was last typed, not the saved one. A rebuilt video view can show audio as on when it is not. The control bar sometimes hides too early. Thumbnail scaling crashes on unreadable images and can leave files open. All of these should behave correctly.

On `Intent.ACTION_SCREEN_ON`, the receiver calls `createVideoAndTalk()` whenever `m_bIsDestroyVideo` is set. It does not check whether the activity is in the foreground. If the screen wakes while the activity is paused, for example behind the lock screen or another activity, video and talkback start with nothing to release them until the next `onPause`. I want an explicit resumed flag: set it in `onResume` after `super.onResume()`, clear it at the start of `onPause`, and require it in the screen-on branch. I prefer this to inferring state from the wake lock or from `m_bIsDestroyVideo`, because those track resources, not lifecycle. When the activity comes back later, `onResume` probably restarts video itself, but I should check that path.

The long-press handler in the device tree overwrites `m_hmData` so that delete, edit, grouping and settings act on the pressed device. The talkback setup, however, also reads `"DevId"` from `m_hmData`. After a long press, the next talkback rebuild therefore targets a different device than the video on screen. Talkback should use `m_strDevId`, which is probably the id of the device being viewed. The comment on the long-press handler should then stop claiming that later rebuilds follow `m_hmData`. Separately, the rename success path pushes `m_strAlias`, which is only the last text typed into the name dialog. The alias in `m_hmCurrentDevInfo`, the record actually sent, is the value that succeeded, so I want to read it through `XmlDevice.getStrResult` the same way the id is read.

The control-bar hide timer has a race. `setHiddenTime` runs on the UI thread, cancels the old task and timer, and schedules a new one. The task's `run` executes on the timer thread and then cancels and nulls `m_task` and `m_timer` without checking which task it is. If an old task fires just as a new one is scheduled, it hides the bar early and wipes out the new task and timer. I will make `setHiddenTime` synchronized and have `run` lock on the same activity instance. Inside that lock, `run` returns at once if `m_task` is not itself. Only the current task can send `VIDEO_CTRL_BAR_HIDDEN` and clear the fields. Calling `cancel()` on a task that is already running is harmless.

`createVideoView` resets PTZ and smoothness but leaves `m_bIsOpenAudio` and the voice button as they were. A rebuilt view starts without audio, so the flag should go back to false. Sending `VIDEO_VOICE_CLOSE_SHOW` through `m_handlerUI` makes the button match that state even if the rebuild runs off the UI thread.

In the image path, `scaleImage` can probably return null for a missing or undecodable file. `saveImage` would then call `compress` on null. I will skip the save in that case. In `saveImage`, the stream is closed only when `compress` returns true, so a failed compress leaks the descriptor. Wrapping the compress in try/finally closes the stream on every path. The existing catches still handle open and IO errors.

Tests should cover the following. A screen-on broadcast while paused must not create video, and one while resumed must. After a long press on a second device, talkback must still carry the first device's id. A rename must push the alias from the sent record. A stale hide task firing after a reschedule must neither hide the bar nor clear the new task. Each view rebuild must start with audio off. A corrupt source image must be skipped without a crash.